The alarm-signal save in AlaramCheckDao, and the event-info save in EventInfoDao, gather every insert into an in-memory list and only run them after the loop ends. That is needless indirection and holds all statements in memory. Each record should be written as soon as it is processed.

Right now the AlaramCheckDao method first marks existing alarm rows as old with updateYJXHDat(conn). It then loops over paramList and builds an insert SQL and a params list for each record. Instead of executing, it pushes a pair of SQL string and params array into saveList. A second loop then unpacks each pair with casts and calls DBUtils.update on the same connection. The deferral buys nothing, since the same conn is used, the order is the same, and nothing runs between the two loops. Its cost is an extra list, untyped Object[] pairs and casts.

I'll call DBUtils.update(conn, sql.toString(), params.toArray()) right where the pair is built now, and drop saveList. EventInfoDao.saveEventInfo follows the same pattern. There I'll pass the values straight to DBUtils.update and remove the now unused ArrayList import. Other DAOs probably share the pattern and need a look. A test should confirm the same rows are inserted, in the same order, for multiple records, and for an empty input.